When a second topic is created in the same topic screen, the poll prompt that follows shows the first topic's poll form. Its help text names the earlier topic. Each new topic's poll prompt should show a form for that topic, so users don't attach a poll that names the wrong topic.

Today TopicCreatedPollBottomSheet gets TopicCreatedPollViewModel from ViewModelProvider(requireActivity()) with a factory that carries eventID, topicID and topicTitle. The activity store caches one instance per class, so the factory only runs the first time. A second sheet in the same activity gets back the old view model, which still holds the first topic's title. PostTopicCreationPostPollFragment also reads the model from the activity, so the form page shows the stale help text.

I want to scope the view model to the sheet itself by passing this, and have the form page look it up through requireParentFragment(). That way the sheet and its child pages share one instance, and it still survives recreation, since a fragment's store is kept across configuration changes. A fresh sheet gets a new model built from its own arguments. Resetting or replacing the model inside the activity store would also be possible, but it is easy to get wrong, and the fragment store already gives the lifetime I want. The page index in goToNextPage also moves to the sheet's scope, and I need to update the comments there. A test should show one sheet for one topic, dismiss it, then show a second for another topic. It should assert that the second form's help-text hint equals the placeholder filled with the second title.